The seat-map model class Seat, and its sibling booking models, carry JSON annotations whose names are unclear (n_2, h_2, b_2, c_2 from a q.b.a.q package), so nobody reading them can tell what they control. I want these models to use the named Jackson annotations instead, so the mapping is readable and maintainable, while JSON handling behaves exactly as it does now.

Seat carries four unclear annotations today. n_2 sits on the class with the ordered list of keys starting "seat_type", "seat_number", "seat_code". h_2 marks the additionalProperties map. b_2 marks getAdditionalProperties, and c_2 marks setAdditionalProperty. Their placement matches Jackson 1.x: an ordering annotation, an ignore on the backing map, an any-getter and an any-setter. The sibling models show the same pattern, with m_2 standing where JsonProperty belongs. So I replace the q.b.a.q imports with the org.codehaus.jackson.annotate ones (JsonPropertyOrder, JsonIgnore, JsonAnyGetter, JsonAnySetter) one for one. I keep Jackson 1.x rather than moving to the Jackson 2 package, because that would be a separate behavioural change. Whether the codehaus dependency is on the build path still needs a look.

The key list, the field comments and the map logic stay as they are. That includes the live map handed out by the getter and the overwrite on a repeated name. In Customer the Gson b_2 clashes with the Jackson b_2, which forces a fully qualified name. Readable names remove that clash, and Seat should get the same cleanup wherever it applies. The same swap goes into Transactions, both Vehicle classes, Customer and the other models. A test should deserialize a Seat with an unknown key, check that the key lands in additionalProperties, and check that serializing writes it back flat at the top level rather than under an "additionalProperties" key.